The FCM-token API client has no base URL configured, so its requests do not reach the backend unless each call spells out the full address. The client should direct every request to the backend address defined in the build configuration, the same as the other API clients.

Right now `ApiClient` builds its `HttpClient` with only `ContentNegotiation` and `json()`. Nothing gives it a default host, so its `post` calls only work if each one passes a complete URL, and the backend location isn't defined in one place. The other network clients in the project are getting the same fix, so leaving this one out would make behaviour inconsistent across builds. I'm installing Ktor's `DefaultRequest` plugin and setting `url(BuildConfig.YAMS_API_URL)` once in the client builder. This keeps the address in build config, so each flavor can point at its own backend. Patching a prefix into every `post` call would repeat the host and tie it to the code.

I still need to check that the `post` calls in this class use relative paths, because an absolute URL would override the default. I also need to check how the trailing slash on `YAMS_API_URL` combines with those paths. `BuildConfig` has to actually expose `YAMS_API_URL` for every build variant. A test should use a mock engine and confirm the token request lands on the configured base URL with the expected path.